The level popup (the grade dialog reached from the answer home screen) has no automated coverage, while the life-over popup beside it does. We want a test that pins down the journey: opening the popup shows the backend's own list of levels and its title message, publishes the player's current level back to the home view model, and dismisses when the confirm button is tapped. Adding a second guarded tap to this test class also means each test must leave the click guard cleared, so that one test's tap cannot hold back the first tap of the next test.

The test class today covers only J22, the life-over popup. It logs in, builds a FragmentActivity with Robolectric, shows the popup through PopupHelper, taps the take-life button, and checks the toast, the dismissal and the restored sheng_ming_start. The level popup, GradeDialog, is the obvious neighbour. It takes the same activity and AnswerHomeViewModel, and there is nothing yet that checks what it renders or what it writes back.

I want the expected values to come from the backend, not from hard-coded strings, so the test fetches GradeListBean through RequestHelper.execute with "gradeList" before opening the popup. I set vm.pageIndex to 0 first so that a real update to dangqian.role_level is visible; if the backend's current level is itself 0 the check loses strength, but the fixture probably uses another level. The list loads asynchronously, so I use TestBackend.idleUntil and wait until the rv_grade adapter's count equals level_rs.size and position 0 has a bound view holder. Checking the count alone could pass before layout, and then findViewHolderForAdapterPosition would return null. After that the test asserts the tv_title text against msg, pageIndex against role_level, and the first row's tv_grade_title against level_rs[0].title. Then it performs a click on tv_grade_ok, idles the main looper and expects isDismiss.

Tapping tv_grade_ok goes through the app's click guard, which probably debounces repeated taps. With two tests in the class that each do a guarded tap, whichever runs second could have its tap swallowed, depending on test order. So tearDown calls resetClickGuard after stopping the backend. GameTaskDialogTest needs the same reset for the same reason. I still need to check where resetClickGuard lives and that both test files can reach it.

Finally, the class doc comment grows to describe J21 alongside J22, and the imports for RecyclerView, GradeDialog and GradeListBean come in.